The library screen's inline clip player is not released when the main screen goes away. The ExoPlayer behind the library's PlayerView probably keeps holding decoders and network resources after the activity is destroyed. Tearing down the main screen should release that player, and a test should guard this.

In the library tab of MainScreenActivity, a PlayerView with id library_player previews the chosen exercise's HLS clip. The view's player is an ExoPlayer, and nothing ties its lifetime to the activity. Once the screen is paused, stopped and destroyed, the player probably stays alive and leaks its codec and loader threads. I want the release to happen in the owning lifecycle, most likely onDestroy of the activity or the library fragment. Releasing it in the adapter or on detach would miss the case where the whole screen is closed. The release call also has to handle the case where the library was never opened and no player exists.

For the test I follow the existing flow. I keep the ActivityController from launchMain, pick the "Core Blast" program, and open the library. Then I cast the PlayerView's player to ExoPlayer and assert isReleased() is false. Next I drive pause, stop and destroy on the controller and assert isReleased() is true. I need the ExoPlayer and ActivityController imports, and I should check that launchMain returns the controller rather than the activity.